The Ethernet config and gateway scan calls report failures badly. When the config service socket cannot be read, the exception message is handed back as if it were the config text, and when reading fails some other way both the error and the success callback fire. The socket is never closed. A gateway scan given an empty or malformed address does not report an error, and a cancel may not reliably stop a running scan. Each failure should come back once, through the error callback.

Right now readEthernetConfig opens a LocalSocket that it never closes, and on IOException it returns e.getMessage(), so getEthernetConfig passes the error text to successCallback as config. For any other exception, getEthernetConfig calls errorCallback and then falls through to successCallback with a null ethConfig, so JS gets two callbacks. I will use try-with-resources so the socket closes on both paths, declare IOException on readEthernetConfig and rethrow it, and return right after errorCallback. Making readEthernetConfig throw is cleaner than inventing a sentinel string, because getEthernetConfig already has the catch that reports errors. In scanGateways the address is resolved and then only trusted. If it is null or splits into fewer than three dot-separated parts, there is no subnet to probe, so I set error from that check. That covers an empty dhcp.eth0.ipaddress property when no address is passed. The endScan flag is written on the bridge thread and read in the scan loop, so it needs to be volatile for a cancel to be seen.

The test should override dhcp.eth0.ipaddress to an empty string, call scanGateways with an empty address, and expect only "scanGateways errorCallback [Error Scanning]" after the earlier successful scan's events.